In the home page, the request that contacts the patient is held in a field called serviceStartRequest and fired by a method called requestServiceStart. Both names suggest starting a service, which is a separate action with its own task. This misleads anyone reading or changing the order flow. The field and method should be named for contacting the patient, with behaviour unchanged.

HomePage keeps a ContactsRequest in serviceStartRequest, commented as contacting the patient. A separate startServiceRequest of type StartServiceTask handles the real start of service. The helper requestServiceStart lazily creates the ContactsRequest, sets order.id, refreshes it and shows the dialog. It is invoked when pendingAction is 3. Because the two names sit side by side, it is easy to wire the wrong one when editing these branches. I'll rename the field to contactsRequest and the method to requestContacts so they match the request type and the comment. The body stays the same: null check, setId(order.id), refresh(), dialogShow().

This is a pure rename, so the edge cases are only about missing references. The call under pendingAction == 3 has to change. Any response or error callback that checks identity against serviceStartRequest probably exists too and needs a look so it points at contactsRequest. Otherwise the contact response would go unhandled. Both members are private, so nothing outside the class should be affected. The check afterwards is that it compiles and that pendingAction 3 still sends the contacts request and handles its result.